The app has two date-formatting helper classes in the util package, DateUtils and DateFormatUtil, with overlapping jobs. Screens pick one or the other at random, so formatting behaviour is spread across both. We want every caller, including the profile handler's work and education timeline, to use DateFormatUtil alone. That way date display is defined in one place and stays consistent.

In ProfilesHandler, the work-experience and education-experience loops format each WorkAndEdu entry's startDate and endDate with DateUtils.formatWithPattern, using the context and the "yyyy-MM" pattern. The only import from the util date classes here is DateUtils. Other screens already call DateFormatUtil for similar work. SubscribedSchoolAdapter, for example, imports both classes. Keeping both alive invites drift, so I am moving everything onto DateFormatUtil. I expect formatWithPattern to keep the same signature there, since the calls here should stay as they are apart from the class name. Other renames, such as formatDateOrPending to formatDatePending and formatHourMinute to formatTime, fall in other files, not this one.

In this file I swap the import and the four call sites. I leave the 1893427200000L "present" cut-off and the surrounding logic alone. The WorkEducationAdapter, OtherPeopleHandler, CorpCampusFragment and SubscribedSchoolAdapter callers move over at the same time. After that I still need to search the project for any remaining DateUtils references before DateUtils can go. A test should check that DateFormatUtil.formatWithPattern yields the same "yyyy-MM" strings for known timestamps. It should also check that entries with endDate at or past the cut-off still display the start date followed by the "now" label.